The static accessor on HtmlViewer is misspelled as getIntance. Every caller across rendering, layout, input handling, data providers and tests has to repeat the typo. It should be spelled getInstance so the API reads correctly and is easy to find when searching.

HtmlViewer exposes its most recently constructed viewer through a static method named getIntance. In TextHelper, two places build a CustomizeFont through FontFactory.createTextpaint, and both go through HtmlViewer.getIntance().getApplication() to get the Application. The same misspelled call appears in image objects, CNView, MebPageEntry, the HTML audio and video elements, the page data provider, BookReader and HtmlViewerTest. The name is just a typo, but anyone looking for getInstance will not find it.

I rename the method itself and update every call site together, so nothing is left pointing at a method that no longer exists. I considered keeping a deprecated getIntance alias that forwards to the new one. That would only matter for callers outside the project, so I am not adding it. I also fix the constructor's Javadoc, which mentions the old name. Behavior does not change: the singleton is still replaced on each construction. For testing, it is enough that the project compiles and that HtmlViewerTest still gets its viewer through the renamed accessor.